The source-picker bottom sheet in DispatchTask is built in code full of bare integers for Android constants: visibility 8, toast duration 1, orientations 0 and 1, gravities 1, 16 and 17, layout sizes -1 and -2, and background colour 0. Several need comments just to say what they mean, and the others carry no explanation at all. This makes the layout hard to read and easy to break when someone edits it. I want every such value replaced by the named framework constant it stands for. Behaviour must stay exactly the same, with no visual or functional change to the sheet.

Today the run path that handles an episode result builds a bottom sheet by hand. It hides the loading anchor with setVisibility(8), shows a Toast with duration 1 when no groups exist, and otherwise builds nested LinearLayouts: the root, the header, the title column, the source container and an optional tab bar. Their orientations are set with 0 or 1. Gravities are set with 1, 16 and 17. Layout params use -1 and -2. The wrapping ScrollView gets setBackgroundColor(0). A few of these carry comments like "8 is View.GONE" or "17 is Gravity.CENTER", and the rest carry nothing.

The problem is only legibility. The reader has to know the Android constant table to follow the layout, and the comments that explain the numbers can drift from the code. What I need is to swap each literal for its named constant: View.GONE, Toast.LENGTH_LONG, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay identical. I have to check each mapping. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the Toast stays long. VERTICAL is 1 and HORIZONTAL is 0. CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16 and CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TRANSPARENT is 0.

There are other ways to do this. One is to add local helper constants or an enum in this class. Another is to keep the literals and add more comments. The file already leans on comments to decode numbers, but the framework names describe themselves, so comments that only translate a number become redundant and I'll drop them. Comments that explain intent stay, reduced to the intent: "Centres the drag handle" and "Lines the text up with the poster". The existing note about width 0 with weight 1 also stays, because 0 there is a real pixel width, not a constant. The same goes for the zero paddings in setPadding. I won't touch numeric values that are genuine measurements, like the dp sizes, the alpha 89, or the b_2 argument 7. Whatever 7 means is unclear, and I won't guess at a name for it.

Imports need attention. Gravity and Color have to be imported. View, ViewGroup, LinearLayout and Toast are already used in this class. View and ViewGroup are in the import block, and the others are referenced directly, so they probably already resolve, but I'll confirm the compile passes. I also want to check that no other place in this file still uses a raw value for one of these constants in a part I'm not editing. I'll leave anything found outside this sheet builder for a separate pass.

For edge cases, I need to be careful with overloaded names. The LinearLayout.LayoutParams constructor takes (int, int) or (int, int, float), and the constants are ints, so overload resolution doesn't change. I must not confuse View.GONE with View.INVISIBLE (4), or CENTER_VERTICAL with Gravity.CENTER. With setGravity(Gravity.CENTER_VERTICAL) on the header, horizontal alignment still falls back to the default, as it did with 16.

For testing, since the behaviour should be unchanged, a UI or Robolectric test on this path should pin down the results. It should check that the loading view ends up GONE, that the empty-groups case shows a long toast with the Arabic no-sources message, that the root and source container are vertical while the header and tab bar are horizontal, that tab text is centred, that the tab bar is match-parent by wrap-content, and that the scroll background is transparent. Running it before and after the edit confirms nothing moved.